Logging in the player view and across the mobile UI goes through a fully qualified, oddly named logger class, `l.a.a_2`, whose methods are called `a`, `e` and `h`. Call sites are hard to read and search, and it is unclear what level each message logs at. We want all these call sites to use the project's standard logging library, Timber, with clear debug, error and tag calls. The messages, format arguments and error handling must stay the same, so log output keeps its meaning while the code becomes readable and consistent.

In the player view class, every log statement goes through `l.a.a_2`. Lifecycle and state messages such as the opening filter, `onSeekTo`, `onStateChanged` and the `setStreamingQuality` messages use `a(String)`. Exceptions, like the one caught while opening playback and the `BranovexPlayerException` in `onError`, go to `e(Throwable)`. Other screens follow the same pattern. The startup screen also chains `h(tag).a(format, args)`, and a few Rx subscriptions pass `l.a.a_2::e` as their error consumer. The name reveals neither the library nor the level. The call sites do match Timber's API one for one: `a` is a debug message, `e` takes a throwable, and `h` sets a tag.

I'll swap each call for its Timber counterpart: `Timber.d` for messages, `Timber.e` for throwables, `Timber.tag(...).d(...)` for the tagged call, and `Timber::e` as the method reference in Rx subscribe calls. I'll keep the message strings and format arguments exactly as they are. Calls like `Timber.d("ConfirmPinState = %s", ...)` keep their varargs formatting. The string-concatenation calls can stay as they are, because reworking them into format strings goes beyond a straight swap. In the player view the class is referenced by its full name with no import, so I'll add `import timber.log.Timber`. In the settings dialog fragment the old class is imported as `a_2`, so there I'll replace that import rather than add one.

Behaviour must not change. The `try/catch` in the open-playback path still swallows the exception after logging it, so callers still get no signal. `onError` still maps severity after logging. The Rx error consumers must keep a signature that fits `Consumer<Throwable>`, and `Timber::e` resolves to `e(Throwable)`. One thing needs a look: whether a Timber tree is planted in the application class for the builds where these logs should appear. If no tree is planted, these messages are probably dropped. I'd also search the rest of the project for any remaining `l.a.a_2` references, since more files use it. If none remain, the old logger class can probably go.

There is little logic to test here. A useful check plants a recording Timber tree in a unit test and calls `setStreamingQuality` with a quality that has no value. The test then asserts that the "(abr)" debug messages are recorded and that `PlayerSDK.defaultSize` falls back to `SdkConfig.emptyPoint`. Another check would call `onError` and confirm that the throwable reaches the tree at error priority.